When a user deletes their own video comment, the reply count sent with the delete request covers only the replies already loaded into that comment's row, not all of its replies. The delete request should carry the comment's full reply count, so counts that depend on it stay accurate.

In the long-press handler, when the comment's creator matches the stored user_id, the code builds a count for showDeleteCommentDialog. It takes the size of info.getReplyBean().getRecords(), or zero when either is null. That list holds only the replies fetched into the row so far. A comment with many replies, or one whose replies were never expanded, therefore reports too few or none. The comment itself says this number travels with the delete request, so any total adjusted from it on deletion probably drifts.

The comment object already exposes getReplyCount(), which should be the full reply total. I'll pass that in place of the list size, which also removes the null checks. I still need to look at how getReplyCount() is filled and whether it can be stale. A test should long-press an own comment with no replies loaded but a nonzero reply count and check that the dialog gets that count, not zero.